The activity no longer builds against the reworked society data loader. Its first-sync preload, logout cleanup, user and society caching, and data-change handling all call loader accessors and methods by their old names. The two host-interface overrides, for the error handler and the bill data provider, also still use their old names. The other activities are being moved to the same reshaped API. This one should follow, so the project compiles and every caller reaches cached data the same way. What the screen does at runtime must not change: first-sync preloading, logout clearing and live society-change updates.

Right now the activity reaches cached society data through several per-domain objects on the data loader. Chat groups and messages come from getChatRepository, with loadChatGroups and loadMessages. Apartments come from getApartmentRepository().loadApartments, and the society comes from getSocietyRepository, with loadSociety and cacheSociety. The loader itself offers clearData, cacheUser, a two-argument applyChange(societyId, changeInfo) and handleDataChange(dataChanged). The activity also overrides getErrorHandler and getBillDataProvider from its supertypes. The loader and those interfaces have been reshaped, so these calls no longer resolve. The edits in the other activities show the same move: getApartmentLoader, getApartmentStore and getApartmentRepository become getParkingTable().loadApartmentMap, and apartments() becomes getParkingTable().loadApartments.

I am keeping this to renames at each call site. The lambdas, callbacks and control flow stay exactly as they are. Some might want to wrap the old names in adapter methods on the loader, but that would keep two vocabularies alive, and the other screens are already moving to the new one. Some of the new accessor names are unclear for what they return. Chat groups and messages come from getFacilityTable, apartments from getParkingTable, and the society from getMemberTable. I follow the loader's current API instead of renaming it here. Whether those names should be revisited is a separate question.

The trickiest spot is the dashboard handler, because applyChange keeps its name with a different meaning. The old two-argument applyChange(societyId, changeInfo) becomes cacheSociety(societyId, changeInfo). The society object itself goes to getMemberTable().saveSociety. Further down, handleDataChange(dataChanged) becomes the one-argument applyChange(dataChanged), in both branches of the societyId check. It is easy to mix these up, so I will check each signature against the loader and not trust the name alone. The same care applies to loadMessages becoming loadOlderMessages. I am assuming an offset of 0 still means "the first page" and that it still takes the two TaskCallback arguments. That still needs a look in the loader.

Behaviour I must not disturb: the firstSyncDone flag is checked per societyId, and its surrounding comment says the flag is set only while handling the last group. Apartment chats are preloaded only when permissions.permissions.canManage() is true, and only for apartments whose societyChatGroupId is above 0. A Society change type still refetches the society and sets the title from entity.name. Every other change type, or a change for another society, goes to the loader. For logout, clearData becomes rebuildAll. Logout depends on all cached society data being dropped before SessionHelper.saveUser(this, null), so I need to confirm rebuildAll really clears the cache and does not repopulate it with the old session.

Beyond this file, the overrides now named getToaster and getSession have to match whatever interfaces declare them. Any other callers of the old names on MainActivity need updating too, probably including fragments that cast their host. The other activities and the loader change together with this one. Sites not yet moved will surface as compile errors.

The first check is that the project compiles with no references left to the old loader names. After that, a test should pin down four things. The first sync runs once per society and records the flag. Message preloading is skipped for apartments with a non-positive chat group id and for members who cannot manage. Logout leaves no cached society, apartment or chat data behind. A Society data change updates the title, while other change types reach the loader's applyChange.